The screens pick their typeface with bare numbers passed to FontManager.setFont, for example 3 for the popup titles and buttons and 2 for body text in the new-version popup. Nobody reading these calls can tell which font a view gets without opening FontManager, and a wrong number silently gives the wrong typeface. We want every call site, starting with the new-version popup, to name the Helvetica Neue weight it means (regular, medium, bold), with no change to what the user sees.

In the new-version popup, onCreate calls FontManager.getInstance().setFont for each view with an int. The title and the two buttons get 3. The what's-new text and the current/new version labels and values get 2. Other screens use 0 as well. Judging by how these numbers line up across layouts (titles bold, body medium, secondary text regular), they probably index Helvetica Neue weights, but that mapping lives only in FontManager. So every call site depends on a convention the reader can't see.

I'll give FontManager named int constants for those indices and pass the names instead of the numbers, so the signature of setFont stays as it is. The mapping is 0 to REGULAR, 2 to MEDIUM and 3 to BOLD. An enum would be stricter, but it would mean changing setFont and every caller's type in one go. Constants keep this a pure readability change with identical values. I need to check in FontManager that each constant holds exactly the number it replaces, and what index 1 holds, if anything, before giving it a name. Otherwise a screen's font would shift.

The same replacement has to happen everywhere setFont is called with a literal: ProgramCellView, the PVR record and login popups, ProgramDetailsFragment, and probably other screens that I still need to grep for. A small unit test should pin each constant to its old numeric value, so a later reordering can't quietly swap typefaces. A quick visual check of the popup should confirm nothing changed.